Callers all over the app still go through the `AppUtil` object for small helpers: getting the top activity, getting the application-wide view model, and turning a nullable Boolean into "true or null". The call sites read awkwardly, and the object pulls unrelated concerns into one import. I want these helpers usable directly from `com.lannevel.porostwo`, with the true-check reading naturally on the Boolean itself, and no change in behaviour.

In `showAfterOfficial`, the code takes the activity from `AppUtil.getTopActivity()` and returns if there is none. It gates the special-room block on `AppUtil.trueOrNull(UserUtils.cpPrivilegeEnabled())` not being null, and posts the room info through `AppUtil.getApplicationViewModel().toReceiveSpecialRoomLiveData`. That post comes before the already-claimed check, so observers get the info even when no dialog follows. The same three helpers are spread across many files, and some places use `AppUtil.takeIfTrue` as well as `AppUtil.trueOrNull`. That suggests two names for one idea. I'm settling on top-level functions in the `com.lannevel.porostwo` package, plus a `takeIfTrue()` extension on `Boolean?`. Keeping `AppUtil` and just renaming inside it would leave the clumsy `trueOrNull(x)` form in place.

The main thing to keep right is the null semantics. `takeIfTrue()` must return non-null only for `true`. Both `false` and `null` must give null, as `trueOrNull` does now, so the `cpPrivilegeEnable != null` check still means "privilege enabled". The early returns on a missing user id or top activity stay as they are. The other call sites get the same mechanical swap, and the logging call that used `AppUtil.logLazy` moves to `logLazyAndReport`. Whether that also reports, not just logs, still needs a look. A unit test should pin `takeIfTrue()` for `true`, `false` and `null`. Beyond that, compiling with every `AppUtil` import gone is the main check.